When the app dies mid-recording and the user picks "edit" on the next start, the part of the route that was still being recorded is left open. The edit dialog then works on an incomplete route. Choosing edit should first close that last stretch so the edited route, and what reaches the server, holds all its points.

Today the choice dialog's "edit" result (1) goes straight to replaceDialog with EditRouteDialog. Nothing touches the stretch the killed process left in the recording state. The "continue" path in RecordPresenter now reopens that stretch through restoreRoute on the RecordingController. So for "edit" I want the same recorder to reopen the stretch and then end it with stop(). I only open the edit dialog once that completes. I reach the controller through withPresenter via currentRouteUseCase.currentRouteRepository. I chain Completable.fromAction(restoreRoute) with stop(), ignoring its element. I add onErrorComplete so a failure, such as finding no stretch to restore, still lets the user edit instead of getting stuck. That means importing Completable here.

The test should record a few points and simulate the killed process, then choose edit. It should then assert that no recording stretches remain and that getPendingRouteId is null. After sync, the server should hold exactly one route with the full distance.